The ability listener constructors and their per-player lookups still use the vague type names `AbilityLoader3` and `AbilityHolder2`. Those names say nothing about what the types hold, which makes the listener code hard to read. Give the types names that describe their roles, and use them consistently across every ability listener, with no change in behaviour.

Right now `SneakAbilityProvider` takes an `AbilityLoader3` as its second constructor argument. Inside its listener it stores the result of `OnlinePlayerRegistry.getOrLoad` in an `AbilityHolder2` before calling `listener.isInactiveFor`. The same pattern repeats in `ItemDropListener`, `RiptideAbilityListener`, `ProjectileLaunchAbility`, `ChatAbility`, `SprintAbility` and the other listeners. Numbered suffixes like these carry no meaning. The holder is the per-player data, so I'm renaming it `PlayerData`. The loader argument becomes `TriggerSection`, which presumably better describes the config section each trigger listener reads.

This is a type rename only. The parameter and local variable names stay the same, and so does the control flow: the `canUseAbility` check, the registry lookup and the `isInactiveFor` early return. The rename has to land in every listener together with the type declarations. It probably also touches the return type of `getOrLoad` and the parameter of `isInactiveFor`, which still need a look. There is little to test beyond a clean build and a check that the listeners still register and fire as before.